After stopRecord, the camera preview keeps running. Any frame that arrives during the short delay before a part's files close gets appended to that part's video, so a recording ends with footage the user never meant to capture. Also, releasing the recorder after a part has already stopped makes that part's duration grow to include the idle time in between. Recordings should end exactly at stop: frames delivered after stop are dropped, frames captured before stop are still written, and a stopped part's duration does not change afterwards.

Today onPreviewFrame only checks that mCurrentPart is non-null before posting a message with the frame to mHandler. stopRecord does not clear the part right away, because the files stay open for MediaRecorderCustom.STOP_DELAY_MS so queued data can drain. During that window every preview frame still passes the check and is written. The current test even expects this: it asserts that the first part's video is bytes(1, 6) followed by a frame delivered after stopRecord. MediaPart.stop() has a related problem. It always sets recording to false and recomputes duration from startTime. If it runs a second time on a part that has already closed, for example when the recorder is released, the duration is overwritten with a larger value.

For the frames, I want to filter when a frame is enqueued, not when it is written. onPreviewFrame will post only while part.recording is true. I could make the handler's write path check recording instead, but that would drop frames captured while recording that happen to be processed after stopRecord because the writer thread is busy. Those frames belong to the recording. Checking at the camera callback means "before stop" is decided by when the frame arrived. recording is read on the camera thread and written elsewhere, so whether the field is volatile probably needs a look.

For stop(), a closed video stream is already the sign that the part is finished. If mCurrentOutputVideo is null, the method should return right after clearing recording and leave duration and the files alone. Later calls then do nothing.

The test needs to pin down three things. First, after stopRecord, send a frame to the first part every 100 ms for four rounds. The file must still be open at that point, and must close once the rest of STOP_DELAY_MS has passed. Its video must then hold only bytes(1, 6). Second, on the second part, block the writer with a posted task that waits on a CountDownLatch. While it is blocked, deliver a frame, then call stopRecord, then release the latch. The video must hold bytes(4, 6) followed by that frame, which shows a frame queued before stop still lands. Third, record the second part's duration, sleep briefly, call release, and join the handler's looper thread. The duration must be unchanged. The existing checks on part count and audio contents stay.